Several screens have a method called setupToolbar that does nothing with the toolbar. In RedeemSuccess it only wires the passbook and vault buttons to onClick, and a doc comment has to warn "despite the name". Names like intent1 also say nothing. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In RedeemSuccess, setupToolbar sets this activity as the click listener on passbookButton and vaultButton, and the startup path calls it right after bindViews once the bundle is read. The doc comment exists only to make up for the wrong name. I'll rename it setButtonListeners, drop the "despite the name" wording and update the one call site. The method is private, so nothing outside the class calls it. In the vault branch of onClick, intent1 becomes mainIntent. The flags, the startActivity call and the finishAffinity call stay exactly as they are. I'm renaming rather than moving the wiring into bindViews, so the order of calls stays the same.

The same misleading name shows up in other activities, each doing something different: fetching referral info, reading the referee list, showing a retry dialog, fetching the delivery list. Those get matching renames, and the VaultDetailFragment caller of MainActivity's method is updated too. Nothing should behave differently. A test should check that tapping each button still starts the same target activity with the same flags.